The Hilt base fragments, starting with the content text fragment's base, implement an interface named only ic.b_2 and expose the component through a method called b(). These names say nothing about their role, which makes the injection code hard to follow. The fragments should use Hilt's own GeneratedComponentManager contract and its generatedComponent() accessor, with the same behaviour as today.

Right now ContentTextFragmentBase implements ic.b_2 and overrides b(). That method builds the component manager lazily with double-checked locking, using the volatile componentManager field and componentLock, and then returns componentManager.b(). Functionally this is Hilt's component-manager contract. The names just don't show it, so anyone reading the fragment has to guess what b() hands back. I'll swap the import for dagger.hilt.internal.GeneratedComponentManager, implement that interface instead, and rename the override and the delegated call to generatedComponent(). The locking logic stays exactly as it is, so behaviour doesn't change.

This only makes sense if it's done everywhere. The create-event, edit-incentives, terms, class-info and home bases all implement the same interface. Two of them call this.b() inside their injection paths, and those casts to the injector types need the new name too. The manager class g_2 also has to expose generatedComponent(), or the delegated call won't resolve. I still need to check that, along with any remaining callers of b() elsewhere. A test should confirm that each fragment still injects exactly once and that generatedComponent() keeps returning the same component instance when called repeatedly.